When the reader controls recompose, the restart callback should redraw them from a holder that captures exactly the arguments `readerControls` received. Today it builds a `ReaderControlsContent`, not the shared `app.reader.ScreenContent` holder. Recomposed controls should keep the same book, chapter, verse, selection, layout, font size and handlers they were first drawn with.

Right now the restart scope in `readerControls` assigns `scope.d` a `ReaderControlsContent` built from every parameter plus `$changed`. I want the recompose path to go through `app.reader.ScreenContent`, the two-argument callback that stores all arguments in final fields and replays them when only a composer is supplied. That class's comment and types also have to line up with this caller. Its doc should refer to `ReaderControls.readerControls` instead of `PaneState.ReaderPane`. Its parameter types shift so that `VerseFlow` replaces `ReadingFlow`, and `BibleVariant` and `Orientation` take the earlier slots.

The risk is ordering. Many neighbouring parameters share a type: several `Function0`, `Function2`, booleans and ints. A swap still compiles and only shows up as the wrong handler or value being used. So the constructor order in `ScreenContent` needs a careful check against the argument list here, and any other callers probably need a look too. A test should trigger recomposition and confirm each handler and each value reaches the right place. It should also confirm that `invoke` rejects a null or non-`Integer` changed argument.